The address fragments now live in a different package, and their API has been renamed. As a result, the KLADR location selection screen no longer builds. The screen needs to point at the new package and use the renamed tag constant and callbacks. The flow must stay the same: pick a settlement first, then return at once or continue to address input.

Today LocationKladrSelectActivity imports AddressInputFragment and SettlementSelectFragment from app.address. It passes their TAG constants to showFragment. It implements onSettlementChosen and onRegistrationAddressSelected. The fragments have moved to address.ui, and their surface has changed. The tag constant is now FRAGMENT_TAG, and the listener callbacks are onSettlementSelected and onAddressSelected. The activity therefore references types and methods that no longer exist. I could add compatibility aliases in the fragments. That would keep two names for the same thing, and related screens in this change are switching to the new names outright, so I will follow them here too.

The fix is limited to imports, the two constant references and the two overridden method names. The behaviour stays the same. The first fragment is still added only when savedInstanceState is null, which avoids a duplicate on recreation. When locationRequestType is 1, the activity still returns RegistrationAddress.createFrom(settlement) at once; any other value opens address input. Keeping the @Override annotations lets the compiler catch any mismatch with the listener interfaces. I still need to check that the implemented interface names match the new package.

A test should cover two things. First, a fresh start shows the settlement fragment under the new tag, and recreation does not add a second one. Second, request type 1 returns a result directly from settlement selection, while other types push the address input fragment whose selection is returned.